The calculated-field node no longer fits the shared evaluation and naming APIs it depends on. The base named-value class, the evaluation context and the name filter have had their members renamed across the project, so this class now refers to things that no longer exist under the names it uses. It needs to work against the current names while behaving exactly as before: the same mode checks, the same evaluation and negation results, the same error reporting, the same binding step and the same name validity checks. Until then the calculated field cannot be built or used in expressions.

Today CalculatedField reaches into several collaborators by old names. It copies itself in newInstance using the inherited nameFilter. It picks its panel class, constraints and evaluation path from getMode(). It raises evaluation errors through context.errors.create. It binds its source in afterBind through context.bind. It validates names with nameFilter.accepts(name). Other classes in the same change follow the same pattern of renames. For example, AbstractHandler2 now raises errors through node.context.listeners.create, which tells me the context's error factory is now reached as listeners, with the same create(message, node) shape.

So this is a mechanical alignment. The filter field is now spec and is queried with matches. The mode accessor is now refresh(), which still returns a ValueType6 and is still compared against NAME and VALUE. Binding is now context.resolve with the same three arguments, and errors go through context.listeners.create. I am not adding adapters or keeping the old names as deprecated aliases in the shared classes. Other callers are already moving to the new names, and aliases would only keep two vocabularies alive. The static create factory still takes a NameFilter2, so the filter type itself probably stays the same and only the field name changes. The deprecated methods isNameValid and the FunctionLibrary check keep their logic and only switch to spec.matches.

One thing I want to confirm is that refresh() behaves like the old mode accessor. It is called in getPanel, createConstraints and evaluateSelf, so if the new name does more than return the mode, it would now run on every evaluation. That needs a look in the base class. I also need to check that the spec field is visible to this subclass, as nameFilter was.

A test should pin down a few behaviours. In VALUE mode, evaluateSelf negates a numeric value to a Double. A non-numeric value that negate cannot handle still raises an EvaluationException carrying this node. In NAME mode with enabled set, an error is raised; with enabled cleared, the name is returned. newInstance should keep spec, name, enabled, both tokens and the bound source. isNameValid should agree with spec.matches.